The socket reconnect response handling still runs through the old interceptor chain API and the old voice-chat session helpers. It should move to the current interceptor chain and session helpers. The five reconnect steps must run in the same order, and they must stop at the same points as today.

Today the handler builds a `PopupQueue<SocketReconnectResponseContext>`. It registers the interceptors with `add` in a fixed order: pre-check, state reset, no-room, room recovery, then UDP. It then runs them with `process(context)`. The comment says the order matters. The interceptors themselves are moving from `ValueInterceptor` to `Interceptor2`. Because of that, the queue calls probably have to move to the matching entry points, `add2` and `dispatch`. Keeping `add` and `process` next to the new base class would mix the two chain styles. It is probably a type mismatch as well.

I keep the registration order exactly as it is. The behaviour I must not lose is early termination. `PreCheckReconnectIntercept` stops the chain when its conditions fail. `NoRoomReconnectIntercept` ends it simply by not calling `super.intercept`. I still need to check that `dispatch` honours that and does not move on by itself. A test should pin down three things. The steps run in this order. The chain halts after the no-room step. The UDP step runs last.